In training level 40 the step-by-step hint dialog sits at the bottom of the screen, where it covers the fight buttons the player is being told to press. The hint should sit higher and respond to taps there, while story dialogs stay where they are.

Right now the fight screen calls drawDialog while gameState is 4. That places the speaker line at DIALOG_ROLE_Y and the text at DIALOG_TEXT_Y, or higher if roledialogBlock or dialogBlock has been moved. The tap check for advancing a talk step starts at DIALOG_ROLE_Y and runs down to the bottom of the screen. So in level 40 both the hint drawing and the tap area sit on top of the buttons. I don't want to change dialogBlock or roledialogBlock themselves, because the shop moves those off-screen after its tutorial, and script dialogs rely on them.

Instead, I'll give drawDialog a row parameter and draw the text at a fixed offset below it. The old entry point keeps its current placement. Level 40 passes a new, higher hint row. The tap check picks its row from gameState in the same way and uses a band starting at that row, not one that runs to the bottom. The teach test should move its taps from 290 to a point inside the new band, such as 140, and still check that dialogIndex advances through steps 9 to 14.